The map-type menu handler in the ByCar screen passes raw integers (1, 2, 4) to setMapType, with a comment explaining what they mean. The options for satellite, hybrid and plan views should read as the map types they select, so the code documents itself and cannot drift from the library's values.

In onOptionsItemSelected, the map_satellite, map_hybrid and map_plan cases call gMap.setMapType with 2, 4 and 1. A comment above the satellite case says these match GoogleMap's constants: 1 normal, 2 satellite, 4 hybrid. The behaviour is probably correct. But the meaning lives only in that comment, and a reader of the hybrid or plan case has to scroll up to find it. GoogleMap already defines MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_NORMAL, so I use those names directly and drop the comment. I don't add local constants or a lookup map, because that would only duplicate what the library provides.

Nothing about behaviour should change: satellite, hybrid and plan keep mapping to the same types. I still need to check that GoogleMap is imported in this file and is the same class gMap belongs to. A test, if one exists, should confirm that each menu item sets the matching map type.